When the social-insurance SDK is asked to update tasks and recalculate, a task whose entry names no usable insured files ends up with no files to calculate, instead of being recalculated for all of its files. The task lock that this call takes also has no operation recorded as its holder, so it cannot be told apart from other locks or released by name. Tasks without usable file ids should be recalculated in full, and bad task ids should be skipped without failing the whole call.

Right now the update-and-calc RPC service sets calType to "6" but never sets opKey. So addMutexLock locks each task with a null holder, which is why the existing tests release with null. After locking, whenever the period and company pair has file versions, it always calls getSiFileVIds with the task's requested files. When the caller named nothing usable for that task, this probably narrows the set to empty, and the task is not calculated at all.

I will give the service its own opKey, "donothing_updatecal", in the constructor, so the lock has a named holder. Then I will narrow the versions only when getSinsurFileFromRpcByTask returns something for the task; otherwise the task keeps all of the pair's versions. I prefer checking at this point over special-casing inside getSiFileVIds, because the empty-versions branch already sits here and the rule belongs where the map entry is built. The package comment needs updating to say narrowing happens only if files were specified. Every test that releases this lock with null has to switch to the new holder name, including the remote-call test.

The new test should cover a task whose only file id is "x", plus a non-numeric task key "T1". The call should succeed, put exactly one more message on the sitcs_batchcal_queue, record a filecount of 1, and leave the lock held by "donothing_updatecal". The existing test should check the holder before releasing. Separately, the audit path's validate should check permission before the mutex check, so a refused, unauthorized task leaves no lock behind. The audit test should assert that the holder is null.